The tipster profile counter reads "Total tips 3tips": the word "tips" is glued onto the number, although the other counters ("Hit rate 67%", "Total profits 6") show only the figure. It should read "Total tips 3". Separately, following or unfollowing a tipster with no network connection has no defined behaviour. The user should get the generic "Something went wrong." message, the button should keep its current Follow/Unfollow state, and the profile's progress indicator should not stay visible. Both are user-facing polish and robustness problems on the profile screen.

The profile test currently expects "Total tips 3tips". That string records a formatting slip, probably a unit suffix appended after a label that already names the unit. The fix is to render only the number, so the text becomes "Total tips 3" like its neighbours, and the test expectation changes with it. I still need to check where the suffix comes from, whether a string resource or the binding in TipsterDetailActivity, so that no other screen using the same resource changes without my knowing.

The follow-failure test already covers a server-side rejection. Clicking child 4 for an unknown tipster shows "Unknown tipster.", the text keeps "|Follow|", and child 7, which is probably the progress view, ends up GONE. It does not cover a transport failure. I plan to extend the same test: call TestBackend.connect(false), click follow again, and expect "Something went wrong." with the progress view back to GONE. Reusing the profile object keeps the check tight, because the state left by the first failure is the starting state for the second. TestBackend.connect probably throws a checked exception, so the test method needs `throws Exception`.

The other screens get the same offline treatment. That covers settings, contact, top tipsters, my tipsters and login, where each shows the generic message and leaves its UI usable. This suggests a shared mapping from network errors to that message, not per-screen handling. For this file, the test should pin down three things: the generic message text, that the progress view ends up GONE, and the corrected counter label.